The generated data-binding classes for our layouts, such as the address-list screen, mark their views and parameters with annotations whose names (g0, h0) say nothing. They also get their binding component from an equally unclear d.o.l_2.i(). Readers cannot tell what is nullable, lint and Kotlin callers get no useful nullability information, and the code comments repeat the unclear names. These classes should use the standard AndroidX nullability annotations and the data-binding library's own default-component accessor. They should keep the same fields, overloads and inflate/bind behaviour.

Right now ActivityAddressListBinding declares four final view fields: llAddAddress, loadLayout, mSwipeRefreshLayout and mXRecyclerView. Each is annotated @g0, which is imported from d.b. The inflate overloads return @g0 and take an @g0 LayoutInflater. The parent ViewGroup and the component Object are marked @h0. Every convenience overload that does not receive a component fills it in with d.o.l_2.i(). The comments inside inflate and bind name that call too. The three deprecated overloads do the real work through ViewDataBinding.inflateInternal and the base bind, using R.layout.activity_address_list.

The usage makes the meaning of the annotations clear enough. g0 sits on things that are always present: the constructed view fields, the inflater, the view passed to bind and the returned binding. h0 sits on the optional root and component. So g0 is probably non-null and h0 nullable. l_2.i() is probably the library's default-component lookup, but that is an inference, and I still need to confirm it before swapping the call. If it had any extra behaviour, replacing it would change what component the bindings get. The names themselves are unclear, and that unclarity is the whole problem. Nothing in the IDE, lint or Kotlin interop treats g0 or h0 as nullability hints.

I will replace them directly with androidx.annotation.NonNull and Nullable. I will replace the component lookup with DataBindingUtil.getDefaultComponent(). I could instead keep the d.b types and document them, or alias them. That leaves the indirection in place and still gives tools nothing to recognise. In this class I am writing the accessor fully qualified inline, which matches how ActivityAccountAndSecurityBinding is being handled. Other bindings, like DialogGetPriceBinding and ItemHeaderBillCheckMaterialBinding, import DataBindingUtil and call it unqualified. Both forms compile to the same call, so I am not forcing one style across the classes. The comments that mention d.o.l_2.i() get rewritten to name the new accessor, so they stay accurate.

The edge cases are mostly things to leave alone. The single-argument bind(View) carries no return-value annotation today, and I am not adding one. The deprecated overloads stay deprecated and keep their signatures apart from the annotations. The inflate overload without a parent still passes null and false, so the root comes back detached. No parameter's nullability changes meaning: root and component stay nullable, and everything else stays non-null. This has to happen across every generated binding in the module, since they all share the same imports. Once none of them reference d.b.g0, d.b.h0 or d.o.l_2 any more, it is worth checking whether those types are still used anywhere or can go. That needs a look rather than an assumption.

A test should first pin down that the module compiles with only androidx imports in these bindings. It should also check behaviour. Inflating activity_address_list through the one-argument inflate should yield all four fields non-null and a root with no parent. Inflating with a root and attachToRoot false should leave the root unattached. Calling bind on an already inflated root of this layout should return a binding whose fields point at the same views. With no default component configured, the component seen by the binding should match what it was before, which confirms the accessor swap is behaviour-neutral.